When the accounts presenter reports that the user is still in the onboarding stage, the accounts screen has no view for that state, so nothing appropriate appears. The screen should show the standard account-state view for onboarding users, so they see their status instead of an empty or stale screen.

AccountsFragment implements OnBoardingView and renders the incoming presenter state with a `when` over the state classes. Each branch builds a view from requireContext(), calls render, then add. The branches include IdentifiedState, AccountReviewOKState, DataFilledState, ManualBlockedState, ContractedState, PendingState and AccountReviewPendingState. OnBoardingState has no branch, so when the presenter emits it the `when` falls through and nothing is rendered. I need to import OnBoardingState and add a branch that renders AccountStateCustomView the same way as the others. I am reusing AccountStateCustomView rather than writing a new view because it already serves as the generic account-state layout.

OnBoardingState is probably a new state, or one newly emitted by the presenter, so the presenter side and the state class need checking in the other files. If it is a sealed-class subtype, the ordering of `is` checks matters: a more general type checked earlier could shadow it. A test should feed OnBoardingState to the fragment and assert that the custom account-state view is displayed.